Order costing by material level needs a test that shows the cost actually flows between layers. When the frame order's completed quantity and wages change, the cabinet order's frame issue, which carries no cost in the source data, should be priced from the current run's frame completions. It should use their weighted average across all frame orders, and the cabinet's cost should follow. The existing test runs only on fixture data where a shortcut could pass. It also fixes the exact number of iteration rounds in the report summary, when only convergence matters.

The test `orderCostingCalculatesLayerByMaterialLevel` runs the calc for cost account 2001 and org 1001 on the stock fixtures. It expects CO-2506-001, the frame order, at 5500/3300/2200 and CO-2506-002, the cabinet, at 4200/3360/840. It also expects the frame issue in `aca_matalloc` 8102 to carry 2900. That 2900 equals 50 × (1340 + 3300) / (20 + 60), the weighted average of the two frame completions. It checks these numbers, but only one fixed set of completions and wages is checked. So the test does not show that the cabinet's frame issue is recomputed from whatever the frame layer produces in the same run. A fixture-specific value could meet it just as well.

I want the test to change the upstream data and see the change reach the downstream layer. I add a small static helper `change`. It loads a stored bill by id, sets one field on the header or on a given row of an entry, and saves it through `SaveServiceHelper`. This needs the new import. A helper like this beats more fixture files: it keeps the variation next to the assertion and leaves the shared data alone for the other tests.

The edits have to stay consistent with each other, or the engine could stumble on mismatched quantities instead of testing the layering. The frame order's `completeqty` on `cad_factnedoutputbill` 8302 goes to 80, with the in-bill entry `qty` also at 80. The `baseqty` of cost record 9602 goes to 80 to match. Row 1 of the fee allocation `cad_mfgfeeallocco` 8501 becomes 1500 instead of 1000. The frame order should then come to 6000/4800/1200. The frame issue should become 50 × (1340 + 4800) / (20 + 80) = 3070. A calc using only the frame order's own unit cost would give 3000, so the test now tells the two apart. The cabinet should follow at 4370/3496/874. CO-2505-001 does not change, and the result count stays at 3.

The convergence test checks that the last report entry's `checkdesc` contains "迭代轮次：2；收敛状态：已收敛". The round count depends on how the engine orders layers and seeds values. It probably drops when levels are processed bottom-up, and that is not behaviour I want to pin. I narrow the check to "收敛状态：已收敛" and keep the summary as the failure message.

The other changes to the engine still need a look. I need to confirm that the layer pricing reads completions from the current run and not from stored costs. I also need to confirm that saving through the service helper in the test environment leaves the other tests' data untouched. If the test store is shared across tests, the changes may need resetting.